Activities and ad helpers are typed against an unclear base class, `f.l_2`, and reach the fragment manager through an unclear `n()` accessor. They should use the standard AndroidX FragmentActivity and its support fragment manager, so that ad and dialog code stays readable, testable and in line with AndroidX.

BaseAdActivity currently extends `f.l_2`. When it shows the loading dialog before an interstitial, it gets the fragment manager by calling `n()`, which the null-check message describes as getSupportFragmentManager. Nothing in the name says what `f.l_2` is. Every caller that needs a fragment manager has to know about this opaque `n()`. I want BaseAdActivity to extend FragmentActivity directly and call getSupportFragmentManager() by name. The behaviour should stay the same: the LoadingDialog is still shown under the "loading" tag.

This cannot change in one class alone. The same type is used throughout, and each use needs updating: the App lifecycle check, AdLoadingAction's context unwrapping loop, LoadingActivity, AdmobHelper's show methods, AdShowCallback, AppUtils.takePhoto and pickImage, and GenerateClickListener. I also need to search for any remaining `f.l_2` or `n()` uses. The Robolectric AdsFlowTest should build a plain FragmentActivity. It should confirm that "AppOpenAdBgDialog" is added to and then removed from the support fragment manager.